Null and equality checks in this adapter go through a local helper class, `intrinsics.Checks`. Other files do the same through their own helpers with different method names, such as `runtime.Checks` and `app.lang.Checks`. These duplicated helpers drift apart and add maintenance and code size for no benefit. The Kotlin standard library already supplies the same runtime checks. I want this adapter, and the codebase in general, to use those standard checks directly. Behavior must not change: each check still guards the same value and reports the same name.

Today DelegatingAdapter uses `Checks.checkParameter` to guard the incoming argument in `postDefinition`, `openFile`, `removeRoute` and the `OpenHelper` constructor. It uses `Checks.checkResult` on the array that `Arrays.copyOf` returns when the long list grows. Each call passes a label: the parameter name, or "copyOf(...)". The helper comes from `intrinsics.Checks`. Other files rely on differently named copies, `runtime.Checks` and `app.lang.Checks`, with methods like `checkNotNullParameter`, `notNull`, `areEqual` and `compare`. There is no single source for these checks.

The fix is to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart. Parameter guards become `Intrinsics.checkNotNullParameter` and the copyOf result check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and label. I choose Intrinsics rather than consolidating on one of the existing `Checks` variants because Kotlin already ships and maintains it. A project-local class would keep the duplication alive under a new name. I am assuming the local `checkParameter` and `checkResult` match Intrinsics semantics: throw on null and name the value in the message. That needs a look before swapping. If the local versions throw a different exception type or word the message differently, callers or tests that match on it would notice. The `synchronized` on `removeRoute` and the growth logic are untouched.

Along with the call sites, the `intrinsics.Checks` import goes and a `kotlin.jvm.internal.Intrinsics` import comes in. The Kotlin stdlib must be on this module's classpath, which it probably already is. Other files get the same swap, including `compare`, `checkNotNull` and `areEqual`. Once nothing imports the old helper classes, they can probably be deleted, but I need to check for remaining users first. A test should pass null to `openFile`, `removeRoute`, `postDefinition` and the constructor and assert that a null-pointer-style exception names the right parameter. It should also confirm that the non-null paths behave as before.